Call sites want to read the device type as a property, `WelderexAppUiApi.deviceType`. They also want to call `getCurrentFragment(activity, id)` or `getCurrentFragment(fragment, id)` as ordinary functions. Today only `getDeviceType()` and receiver-style extensions exist, so that plain call style does not compile.

In the companion, `getDeviceType()` reads config flag "0065" and falls back to "phone", and `isPenDevice()` compares against it. `getCurrentFragment` exists only as member extensions on `FragmentActivity` and `Fragment`, so a caller must be inside the companion's scope to use them. I'll add a `deviceType` property that simply calls `getDeviceType()`. I'll also add two plain overloads that forward to the extensions, so the null-`contentId` handling lives in one place. A plain overload compiles to the same JVM signature as its extension twin. The property getter would also clash with `getDeviceType()`. So I give each new member its own JVM name, and Java callers still see the old names unchanged.

A test should check three things. `deviceType` equals `getDeviceType()`, and it reads "phone" when the flag is unset. Each overload returns the same fragment as the extension, with and without a `contentId`. Other classes probably need similar forwarding members for their callers, so those still need a look.